The request-parameter builder `onEncrypt` compiles, but it is noisy and hard to read. Most entries in the list of common request fields carry a cast to `Pair<String, String?>` that does nothing, and the compiler probably warns about each one. The fold that turns the input pairs into a map uses names that say nothing (`r1`, `r2`), and a local exists only to rename `json` before it is passed to `ApiCrypter.encrypt`. I want this function tidied so it builds without those warnings and is easier to follow. The requests it produces must stay exactly the same.

Today `onEncrypt` drops null values from the receiver list and folds the remaining pairs into a `MutableMap<String, Any>`. The lambda parameters are `r1` and `r2`, which hide the fact that one is the accumulating map and the other is the current pair. Later it builds a `mutableListOf` of common fields: game id, device flags, brand and model, Android version, sdk version, key, action, the encrypt flag, uid and token. It folds these into `tree`. Almost every entry there is followed by `as Pair<String, String?>`. Near the end, `val ds = json` is assigned and only used as the first argument to `ApiCrypter.encrypt`.

The casts are redundant. Kotlin's `Pair` is covariant in both type parameters, so a `Pair<String, String>` is already a `Pair<String, String?>`. `mutableListOf` infers a common element type from its arguments anyway. `Pair("androidVersion", ...)` already has no cast, which shows the list builds fine without them. So I can drop every cast and let inference decide the element type. The one thing to check is that the `r[it.first] = it.second` assignment into `tree` still type-checks with whatever type is inferred. I expect it does, because the values that can be null, probably `gameKey`, `getUserid()` and `getToken()`, already made the element type nullable. I could also give `mutableListOf` an explicit type argument. But dropping the casts alone is smaller, and it matches how the `androidVersion` entry is already written.

For the first fold I only rename the parameters to `map` and `pair`. I keep the explicit `return@fold map` so the shape matches the second fold in the same function. I don't rewrite it as `toMap()` or `associate` here. Those would return a read-only `Map` rather than the `MutableMap` that `data` is declared as, and this is a pure readability change. I inline `ds` by passing `json` directly, since the alias adds nothing.

None of this should change behaviour. The same keys and values end up in `data` and `tree`, in the same order, and `ApiCrypter.encrypt` gets the same string. There are no other call sites to touch, because the signature stays `List<Pair<String, Any?>>.onEncrypt(url: String)`. The function uses `Math.random()`, so a test should not compare whole outputs across runs. Instead it should check that the common-field map built for fixed inputs has the same keys and values as before, including the entries whose values may be null. It should also check that the build no longer reports "no cast needed" warnings in this function.